Across the match requests (saving match data, match lists, counts, user data, questions, answers, unlocking and the rest), a reply that comes back without a body never reaches the caller. This covers any non-2xx status, and also a body that converts to null. Neither onSuccess nor onFail fires, so spinners keep spinning, retry prompts never appear, and screens stall with no feedback. Every completed request should end in exactly one callback. A missing body should be reported as a failure, with the usual retry message, just as network errors already are. The same gap exists in the other request classes and should be closed there too.

Each onResponse in MatchRequest does the same thing. It takes response?.body()?.let, hands the body to requestCallBack.onSuccess, and does nothing otherwise. Retrofit calls onResponse for every HTTP reply it gets, including non-2xx ones, and body() is null for those. So an error status, or a body that converts to null, drops through silently. onFailure only covers network errors, cancellation and conversion errors, and the comments already admit that the null-body path reports nothing. Callers wait on onSuccess or onFail to clear loading state, so they hang.

The fix is to give the let an else branch with the Elvis operator, so the null case calls requestCallBack.onFail. I want this failure to look like the failures callers already handle. So I'll pass a BaseData with code 501 and the string R.string.common_refresh_fail_retry from CustomerApp, which is probably what the onFailure branches build; I'll check that before relying on it. For the Throwable I'll use "HTTP " plus response.code(). That keeps the status for logging without inventing a new error type.

I could route the null case through onFailure, or write a shared helper. I'm keeping it inline, one Elvis per callback. That is the smallest change that keeps each callback readable and matches the existing style of these classes. A helper could come later, but a mechanical, uniform edit is easier to review across many files. One subtlety with ?: after let is that the right side also runs if the let block returns null. onSuccess probably returns Unit, which is non-null, so the fallback only fires when the body is null. Still, I'll confirm the return type of RequestCallBack.onSuccess.

Edge cases: response.code() is safe to read in onResponse, because a Response always has a status. A 2xx reply with an empty body, such as 204, also lands in onFail. That seems right, since callers can't do anything with a missing body. The 501 code here is not the HTTP status, so callers that branch on BaseData.code will treat this as a generic failure. The comments that say "no callback" need rewriting to describe the onFail path, or they'll mislead the next reader.

The same pattern appears in BannerRequest, FollowsRequest, MessageRequest (which uses an if check rather than let), BlackRequest and GiftRequest, and probably in other request classes as well. All of them need the same treatment so behaviour is consistent. GiftRequest is different, because one of its paths posts to a LiveData instead of calling a callback. There I'll post a GiftData with code 501 and a message, and I'll check what its onFailure posts so the two paths agree. I'll grep for remaining body()?.let uses with no else branch.

A test should use a mock server or a fake Call. For a non-2xx status, it should assert that onFail fires exactly once, onSuccess never fires, the BaseData code is 501, and the Throwable message contains the HTTP status. A 200 reply with a valid body should still reach only onSuccess, and a network error should still go through onFailure unchanged. One case per request method keeps the coverage honest.